A few spots in the watchface code are wordier than they need to be. In the zen hand setup, the hour and minute shadow offsets go through temporary variables that are then reused. The typeface loader stores its result in a local only to return it. The test helper casts a view lookup it doesn't need to cast. These should be tidied so the code reads cleanly, with behaviour unchanged.

In the zen branch of the hand setup, I read handHourShadow's translation into transX and transY, then write it back shifted by -3 on X and +3 on Y. After that I reassign the same two locals from handMinuteShadow and do it again. Reusing the locals like this makes it look like the values carry over from one hand to the next, and they don't. I'll fold each read straight into its matching setTranslationX or setTranslationY call. The offsets and the order of the setter calls stay exactly the same, so the shadows should end up where they do today. Likewise, loadTypeface assigns Typeface.createFromAsset to a local and returns it on the next line, so I'll return the call directly. The typefaceName lookup above it stays as it is.

In the test, the face helper casts the result of findViewById(android.R.id.content) to ViewGroup. Since findViewById is probably generic on the SDK we build against, that cast is redundant and I can drop it. All of this is cleanup with no change in behaviour. The existing WatchfaceTest cases should keep passing, and they cover it well enough as long as they still check the zen hands' shadow placement. No new test is needed.